The profile header's accessibility code uses a bare magic number, 16, with a comment to say it means the click action, and the local variable is called `string`. This is hard to read and easy to get wrong. Make it self-describing without changing how it behaves.

Right now, in the bind logic of `ProfileHeaderBaseModel`, the header layout gets a `CustomActionAccessibilityDelegate` whenever `accessibilityTitleActionText` is non-null. The delegate is built from a map keyed by the literal 16, and a comment says this is the click action id. When the text is null, the delegate is cleared. The literal only makes sense because of the comment, and `string` says nothing about what the value is. I'll use `AccessibilityNodeInfo.ACTION_CLICK` directly, which is the constant the comment already names, and import `android.view.accessibility.AccessibilityNodeInfo`. The comment then becomes redundant and can go. I'll also rename the local to `actionLabel`.

The constant's value is 16, so the map key is the same as before. Both branches, setting the delegate and clearing it, behave exactly as they do now. Nothing else needs to change. A test, if one is wanted, should check that a non-null label installs a click action carrying that label, and that a null label leaves no delegate.